On the results screen for yesterday, today and tomorrow, changing a filter reloads the competitions from the cached data, and the list comes back in a different order from the one shown when the screen first loads. The jump happens in both the time-ordered list and the regular list, whether or not a country is selected. It is confusing because users lose their place and see the same competitions rearranged just because they touched a filter. After a filter change, the list should keep the same competition order that the initial display uses.

In the filter-change handler, for the three dates now, now minus one day and now plus one day, each adapter is handed a fresh list built from refreshFromCache(mDate). The old comment notes that this replaces the list display() just set. When CalReferenceResult has a country, the list goes through filterByCountry. Otherwise it goes through MyCountryManager.getCountryListWithFavorite. Nothing sorts it on the way. display() probably runs the list through sortCompetitionDetail before handing it to the adapters, so the cached reload undoes that ordering. I should confirm that by reading display().

The fix is to apply the same sort to the cached list before narrowing it, in all four places. That covers the time-ordered adapter and mResultEventListAdapter, each with and without a selected country. I sort first and filter afterwards. Filtering by country should keep relative order, but MyCountryManager.getCountryListWithFavorite may reorder on purpose, for example to put favourites first. I need to check that it does. Sorting before it leaves whatever favourite-first arrangement it produces, which probably matches what display() does if display() also sorts before that call. I could instead stop reloading from cache on each filter change, but that reload presumably exists to pick up fresh cached data. Changing that goes beyond the ordering bug.

Edge cases: refreshFromCache may return an empty list or possibly null. I need to check that sortCompetitionDetail tolerates whatever refreshFromCache returns, or at least that the display() path already relies on the same contract. Dates outside the three-day window skip the reload entirely, so they keep display()'s sorted list and are unaffected. The comment above the block should say that the reloaded list is sorted as display() sorts it.

A test should load one of those three dates with cached competitions in an unsorted order and change a filter. It should then assert that the adapter's list order equals the order display() produced. It should cover both the country-selected and no-country branches, for both the time-ordered and the regular adapter.